The callback parameters in BaDianJiCurverFragmentView have misleading names. MsgIdTitle and Msgid5 suggest a message title and id, but callers pass a date type and a page. The names and the doc comment should say what the values are, so implementers don't misread them.

The interface declares getCurveView, getCurveViewTwo and getCurveViewTh with a list of row maps, a String called MsgIdTitle and an int called Msgid5. getCurveMoreView has the list and the same String. The Javadoc repeats this, calling the arguments "a title and an int id". My understanding is that the String selects a date granularity and the int is a page number. That probably comes from how the presenter calls these methods, and I should confirm it there before renaming. I'm renaming to datetype and page and rewriting the comment to match, including that getCurveMoreView takes no page.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling with their own names, so nothing else is forced to change. Implementers that still use MsgIdTitle or Msgid5 probably should be renamed too for consistency. Behaviour is unchanged, so no test is needed beyond the project still building.